In the test base class, the helper that fills in the plate-number fields and taps the tax-check button refers to the colour spinner by its fully qualified class name. Every other widget uses a short, imported name. The spinner reference should match that style so the helper is consistent and easier to read.

The helper in AppTestBase sets te_no_plat1, te_no_plat3 and te_no_plat2 through a cast to TextView, which is imported at the top of the file. It then casts sp_warna to android.widget.Spinner, written out in full, before calling setSelection(warna). After that it clicks button_cek_pajak. Nothing is broken. The only issue is the fully qualified cast sitting in the middle of short, imported names.

I'll add an import for android.widget.Spinner next to the TextView import and shorten the cast to Spinner. No other class named Spinner is imported in the lines I can see, so the short name should be unambiguous. It's still worth checking the rest of the imports for a clash. The behaviour stays the same: the same view is cast to the same type and given the same selection. No new test is needed; the existing tests that use this helper should still compile and pass unchanged.